The holiday price edit screen uses names and types that no longer match those the current project declares. The action bar listener contract has changed, the view binding and presenter are now nullable, and the holiday period model, price item, request parameter, presenter members and result handler have all been renamed or reshaped. The old private compat drawable call is also not usable. I want the screen brought back in line with these types while keeping what users see exactly the same. That covers editing prices and the holiday period, enabling Save, sending only the changed values, and closing or showing errors on the result.

The fragment edits holiday prices for a store. In onViewCreated it sets up the recycler view with a divider drawable, fills the adapter and wires the action bar and Save button. When a price changes it enables Save if that row's edited price differs from its holiday price, or if the adapter has other unsaved changes. On Save it collects only the edited dishes. It reads the holiday period from the first visible item and converts its start and end from milliseconds to seconds, sending them only when the range changed. It then shows loading and runs the presenter's price task. The date picker result writes the new range into row 0 and recomputes the Save state from the adapter alone.

The logic is fine. The problem is that the code around it has moved. The action bar listener is now FdActionBar.FdActionBarListener. Navigation comes through onNavClick, the date-range callback is onRangeChanged, and the interface also needs onTitleClick and onRightActionClick. This screen has nothing to do for the last two, so I leave them empty rather than inventing behaviour. The binding and presenter are nullable in the base fragment, so each use has to unwrap them. I use `!!` instead of early returns. These calls all happen between view creation and teardown, where both are expected to be set, and a silent no-op would hide a real lifecycle mistake. For the divider I switch from ContextCompat.Api21Impl to the public ContextCompat.getDrawable, which does the same job through the supported entry point.

The model renames drive most of the save path. Price entries become PriceItem, the period row is HolidayTimePeriod, and the request is DishSchedule. On HolidayTimePeriod, the original values are start and end, the edited ones are editStart and editEnd, and the id is periodId. I keep the comparison exactly as it is: the range counts as changed if either edited bound differs from its original. The divide-by-1000 and the rule that unchanged times go as null stay as they are. The empty-price-list case also still sends null. That only works if the dishes field of DishSchedule is declared as a nullable list, so that change has to go in alongside this one. On the presenter side, the view is reached as view rather than mView, and the task is started with subscribeTask. The observer is now HolidayPriceErrorHandler. It hides loading on either loading state and shows a message only for the two custom codes, error_custom_price_time_invalid and error_campaign_not_found, reporting those as handled. It finishes the view on any successful response.

A few edge cases need to keep behaving the same. If there are no visible items, nothing is sent and no loading appears. In the price callback, an out-of-range position or a non-price row falls back to the adapter check. After a date pick, dates are stored only if row 0 really is a period item, but Save is recomputed either way.

Other pieces should probably be checked too. Other users of the old listener, model and parameter types probably need the same renames. The presenter must actually expose dataCache, priceTask, view and subscribeTask with these shapes.

A test should pin down the request built from a known state. Prices that were left untouched must not appear in the list, and an unchanged range must give null times. A changed range with a start of 1700000000000 must produce 1700000000. No edited prices must give a null dishes list. Another test should check that each action bar callback routes correctly, with navigation triggering the back handling and the range callback opening the picker.